The activity's view-model key set is out of step with the view models the app can actually build. It lists eight short keys whose meaning is unclear, while the provider side of the same map builds nothing usable for them. Asking for a view model then fails or resolves to the wrong thing. The activity should advertise exactly the view models the app provides, AnalyticsViewModel, OfferViewModel and SettingViewModel, under their full class names, so lookups resolve.

Today getHiltInternalFactoryFactory in ActivityCImpl fills a MapBuilder sized for eight entries with eight keys such as "tb.q" and "n5.l", all mapped to Boolean.TRUE, and wraps the result with LazyClassKeyMap.of. Only the key set carries information, and a comment says it must match ViewModelMapProvider.getHiltViewModelMap in content and order. On the provider side the builder currently gets no entries at all, so every key the activity advertises has no provider behind it. The provider map gains three entries: app.ads2.AnalyticsViewModel, app.billing.OfferViewModel and app.settings.ui.SettingViewModel, on switch cases 0, 2 and 4, with viewModelProvider7 dropped. The activity's key set has to list those same fully qualified names in the same order, and its size hint and comments have to follow the provider's. Patching the old short keys is no option, because any key not matched by a provider entry is a lookup that cannot succeed.

The activity class probably also has to satisfy injectActivity and injectScreen from its supertype. No injection is needed here yet, so empty final overrides are enough, though the supertype still needs a look. A test should check that the activity's key set equals the provider map's key set exactly, and that each key resolves to an instance of the named class.